When Firebase issues a new push token to the consumer app, the app does not pass it on. The server therefore keeps a stale token, or none, for the consumer's number, and alerts never reach the device. The new token should reach the server whenever Firebase hands it over.

The push notification service probably receives onNewToken from Firebase and does nothing beyond storing the token locally, if that. The server side of the tests can already report which device tokens it holds for a phone number, which tells me registration is an endpoint the app is expected to call. The fix belongs in the service's onNewToken: look up the signed-in consumer's number and post the token to the server off the main thread. Waiting until next login or app start to send it would miss rotations that happen while the app is in the background. Edge cases worth a look are no logged-in consumer yet, where the token probably needs to be held until login, and a failed network call, which should be retried and not just dropped.

For the test, I set up the real service through Robolectric.setupService and call onNewToken with "fcm-9" the way Firebase would. Because the upload is asynchronous, the test waits with SeedConsumer.until for the server's deviceTokens for "+919990001111" to contain the token, then asserts on it. That pins down that the token is sent and is tied to the seeded consumer's number, not only cached on the device.